Our typed Glide request builder for drawables does not line up with the real Glide API. Its overrides carry short, unclear method names, import types from bare packages such as load, engine, bitmap and request, and take a listener parameter of an unrelated ConfigState type. Most overrides also declare the generic base type as their return, so a chained call loses the concrete builder type despite the casts. The builder should override Glide's real methods under their real names and types, and every chained call should return the concrete builder, consistent with the custom options and request-manager classes.

Right now the builder extends RequestBuilder but overrides methods named C, D, E, F_3, H_3, K, L, M, N, a, c, d_3, e through y. It imports Option, Key and Transformation from a bare load package, DiskCacheStrategy from engine, DownsampleStrategy from bitmap and BaseRequestOptions from request. The listener-style override E takes app.setup.ConfigState. Meanwhile the project has a ConfigState in app.ui.binding that is a data-binding base class for an activity layout, which is clearly not a request listener. Every override except k casts its result to DrawableRequestBuilder, but most declare BaseRequestOptions or RequestBuilder as the return type, so callers get the wide type back anyway. That defeats the class's stated purpose that chained calls keep this builder type.

The cause is that the method and package names here do not match Glide's public API. I map each override to its Glide counterpart by what it does and what it passes along. C becomes transform(Transformation[]), D becomes dontTransform, E becomes addListener with a RequestListener, F_3 becomes apply, and H_3 becomes clone. K becomes getDownloadOnlyRequest. L, M and N become the load overloads for Integer, Object and String. The lower-case group becomes decode, diskCacheStrategy, downsample, fitCenter, lock, the optional crops, override, set, signature, dontAnimate, theme and transform(Transformation). Each now declares DrawableRequestBuilder as its covariant return. The imports move to the com.bumptech.glide packages. The public helpers withConfig and withDefaults keep their names, but now delegate to addListener and dontTransform, and withConfig takes a RequestListener.

I could keep the odd indirection the current code suggests, but I would rather delegate straight to super. Examples are routing a(options) into F_3, having clone and d_3 both go through H_3, having M and N go through O, and having y call z(transformation, true). Once the names are real, apply, clone, load and transform on the superclass already do the right thing. The extra hops would only duplicate logic whose meaning is unclear. The same goes for lock: it currently writes z = true and returns this. I delegate to super.lock() so that the superclass owns whatever state it keeps. The existing comments there and on load, withConfig and transform still describe the old single-letter routes, and they probably deserve a cleanup pass.

Two overrides keep a deliberate shape. downsample stores the strategy through set(DownsampleStrategy.OPTION, strategy) rather than calling super, which matches CustomRequestOptions. The single-argument override(size) forwards to override(size, size), so a 64 request becomes 64 by 64. Both now dispatch to our own typed set and override, so they also return the concrete type. I add a centerCrop override alongside the others so that it stays typed too. I also need to confirm that the transform(Transformation[]) signature really matches Glide's variadic transform, so that @Override holds.

This goes hand in hand with the sibling classes. CustomRequestOptions gets the same renames and covariant returns, plus autoClone and clone overrides. In CustomGlideRequests, the builder factory becomes as(Class) and constructs DrawableRequestBuilder from glide, this, the class and context. asBitmap, asDrawable, the load overloads and setRequestOptions take their real names there, and setRequestOptions keeps wrapping plain options in CustomRequestOptions. Other callers of the old short names probably exist and still need a look.

A test should pin down the behaviour that matters. Every chained call on a builder from CustomGlideRequests should return a DrawableRequestBuilder. override(n) should yield an n by n request. downsample should show up as the DownsampleStrategy.OPTION value. lock should return the same instance. The three load overloads should each produce a typed builder for their model.